Closing the Find window in the text viewer with its window close control does not act like pressing Cancel. The dialog goes away, but the find is not reliably stopped, so what happens afterwards is unclear. Closing the window should end the find just as Cancel does, leaving nothing newly selected. A test should cover this.

GetFindCriteriaDialog is modal, and its default close operation is DISPOSE_ON_CLOSE. Its documentation promises that after Cancel, getFindText returns an empty string, and findText in EnhancedTextPane treats that as stop. The close box only disposes the dialog and never goes through the cancel handler. So the text typed into the field probably survives, and findText goes on to search for it. I can give the dialog a window listener whose windowClosing calls btnCancel_actionPerformed. Then Cancel and closing share one path, and I don't have to duplicate that state in a second place. I'll also update the class comment to mention closing the window.

In TextViewerDialogTest I want the hardest case: type "alpha", a word the viewer can find, into txtFind. Then, on the EDT, dispatch a WINDOW_CLOSING event to the dialog. Give the viewer a moment to act, then assert that selected() ends with ":null", meaning nothing was selected. That needs the assertTrue and WindowEvent imports.